The static helpers in PhotoMakeupInternal that the callback and consumer classes call have numbered names like lambda$null$11 and lambda$null$12. These names say nothing about what the helpers do, so the getProductIds, getIntensities and reshape-intensity paths are hard to follow. They need names that say their purpose.

PhotoMakeupInternal$$Lambda$62 is a success Consumer. It holds a VtoApplier.ProductIdCallback, casts the incoming object to List and forwards both to the static PhotoMakeupInternal.lambda$null$11. Lambda$63 handles the error side through lambda$null$12, and Lambda$60 runs the failure path through lambda$null$6, which logs "[getProductIds] failed" and calls callback.onFailure. Each name is just a number, so a reader has to open the target to know which API and which outcome it serves. I am renaming the targets after what they do: onGetProductIdsSuccess, onGetProductIdsError and onGetProductIdsFailure. I am following the same pattern in the intensities, reshape-intensities and download-and-apply helpers.

The classes keep their names, fields and casts. Only the called method and the doc comment change, so behavior stays identical. Every caller has to move together with its renamed static method, or compilation breaks. I still need to check for any remaining references to the old lambda$null$ names across the project, including reflection or keep rules. Compiling is the main check here. A focused test could confirm that accept on Lambda$62 delivers the list to ProductIdCallback.onSuccess.